Two tests in the navyblueTest class each prepare the own board the same way: every own cell without a ship is marked as an enemy miss, so that each further enemy shot lands on a ship. Each test writes this setup out with its own loop. The two copies have drifted: one marks only the miss flag, and the other also sets the attack flag. The setup should be written once and mimic an enemy miss the same way in both tests.

In one test, after the enemy counter-attack dialog is checked, a loop over the 64 own cells sets chakudanF on every cell whose getUnitF() is 0. The comment there says a miss marks only chakudanF. The fleet-loss test, losingTheWholeOwnFleetLosesAndReturnsToSetup, has its own loop. It sets both setAttackF(true) and setChakudanF(true), and its comment says those cells count as fired at. The two setups disagree about what an enemy miss leaves behind. The first comment says only chakudanF, so the extra attackF in the fleet-loss test probably goes beyond what a real miss does. I'll move the loop into a small helper, missEmptyOwnCells, placed next to fireAt. Its comment will say it copies the enemy's miss by setting chakudanF alone. Both tests will call it.

Dropping attackF changes the fleet-loss test's setup. That test still needs each of its 13 shots to hit a ship, ending with jTextField4 showing "1". This rests on the enemy picking its target from chakudanF rather than attackF. The other test's stated reason supports that, but I still need to check the enemy targeting code. I should also run the fleet-loss test with the shared helper to confirm it still reaches the loss and returns to setup. No production code changes. The hit count check after the four shots in the first test stays as it is.